Paying with WeChat from inside a web page does not finish cleanly. WeChat hands a payment's result back to a dedicated activity in the app's wxapi package, and nothing there passes that result on to the pay screens, so the page's pay flow never hears how it ended. Sharing from a page to WeChat friends or Moments also has no test guarding what the user is told. I want the WeChat pay result relayed to the pay screens, and I want tests that pin the user-facing outcomes. A share while WeChat is missing should say "微信未安装". A share WeChat never delivers should say "分享失败". A page payment that does not complete should end with a "支付失败…" toast.

The web screen, WebAc, registers a JavaScript bridge named JsObjectFromTyAndroid. The page calls shareWxFriend and shareMoments on it with a JSON payload of url, title and desc. The existing test already drives JsBridge.startNativePay through several payloads and checks the toast each one produces. For WeChat pay, the native side launches WeChat, and WeChat reports back by starting an activity in the app's wxapi package. Without an activity there that handles the result, the pay screen is left waiting on an answer that never arrives.

I am adding that activity as a thin relay. In onCreate it builds a WXAPI with AppConfig.getWechatAppId(), passes it the incoming intent, and finishes. onResp sends a broadcast with the action "<package>.WeChatPay", restricted to our own package, carrying "result" (errCode) and "errStr". I chose a broadcast over having the activity act on the pay screens directly because the pay screens can listen for it without the activity knowing which of them started the payment. The activity probably also has to be declared in the manifest so WeChat can reach it, and that needs a look. I should also confirm the pay screens actually register receivers for that action and map a failed errCode to a "支付失败" message.

For the tests, WeChat being installed is the key condition. I fake it with a helper, installWechat, that registers a PackageInfo for com.tencent.mm with the shadow package manager. With WeChat absent, shareWxFriend should toast "微信未安装". After installing it, shareMoments reaches the SDK, but nothing is actually delivered under Robolectric, so the toast should become "分享失败". The second case waits specifically for that text, because the earlier toast is still the latest one until then.

For pay, I open WebAc on pay.html, install WeChat, and call startNativePay with a WECHAT payload carrying partnerId, prepayId, nonceStr, timeStamp and paySign. I then create the entry activity from nextStarted() and wait for a toast. The test checks that the toast starts with "支付失败", so the result passes through the relay and the flow ends unpaid rather than hanging.